The container node's non-zero type path is hard to read and maintain. It builds and casts views through opaque short names such as yd.h_2 and yd.e_2, and it calls a one-letter method `a` to hook the seek bar indicator into its host layout. Children are created through a `self` reference, not the ordinary `this`. The doc comments repeat these opaque names. The same cleanup is happening in the scratch card node and elsewhere. I want this node to refer to the indicator stay layout and seek bar indicator by their real, descriptive names, so the code says what it does. Rendering behaviour must not change.

Today, type 0 of ContainerNode builds a ConstraintLayout and renders the entries in "items" into it, skipping any that the loop continues past. Any other type builds a yd.h_2. It renders the single "item" config, casts the result to yd.e_2, and checks both views with Objects.requireNonNull. It then calls `a(indicator, -2)` on the layout before `addView` with MATCH_PARENT. The names tell a reader nothing. The requireNonNull message already says these are an IndicatorStayLayout and a seek bar, so the code is just spelled in placeholders.

My plan is to use the real types, indicator.IndicatorStayLayout and indicator.SeekBarIndicator, in buildView, in the local declarations and in both casts. I also rename the `a` call to `attachTo`, keeping the same arguments. The other option is to add typealiases or wrapper helpers over the short names. That would hide the problem instead of fixing it, and it would drift from the ScratchCardNode cleanup, which switches straight to the library types. `self` becomes `this` in both the items loop and the createChildFromConfig call. The class comment and the inline comment get updated to match. The requireNonNull checks and the -2 argument stay as they are, so a null layout or null indicator still throws before anything is attached.

This only works if the indicator package really exposes IndicatorStayLayout with an `attachTo(SeekBarIndicator, Int)` method. That change lives in other files and still needs a look, and so does any other caller of the old names. A test should render a non-zero type with an "item" that produces a SeekBarIndicator. It should confirm the indicator ends up as a child of the IndicatorStayLayout, and that a null item render still fails with the existing message.